A listener written against GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener cannot be handed to code that takes the short internal listener types, because those internal types are subtypes of the public ones. Any public listener should be accepted wherever internal code expects a connection or failure listener.

Today OooO0O0_2 extends the nested ConnectionCallbacks, which extends app.connection.ConnectionCallbacks. Likewise, OooO0OO_2 extends OnConnectionFailedListener, which extends app.connection.ConnectionFailedListener. The short-named types sit at the bottom of the chain. Any parameter typed as one of them rejects a plain ConnectionCallbacks or OnConnectionFailedListener implementation, even though both declare nothing of their own. I am inverting the chain. OooO0O0_2 and OooO0OO_2 will extend the app.connection interfaces directly, and the public nested interfaces will extend them. Every existing public-interface implementor then also satisfies the internal type, and the app.connection supertypes stay reachable through both paths.

Callers that typed a field or parameter as the public interface, such as FailureResolutionListener's listener, should widen it to OooO0OO_2. Other call sites still need a look. The malformed "app. app.connection.ApiClientImpl" references in CompositeApiClient are legal Java, since whitespace may sit around the dots, but they name app.app.connection.ApiClientImpl and need correcting too. A test should check that an OnConnectionFailedListener implementation can be passed to FailureResolutionListener.